Rows in the collect-order goods list do not refresh after their data changes. The diff logic treats every row as identical in both identity and content, so updates are skipped. Rows should match by the goods they hold and redraw whenever any shown field differs.

Right now CollectOrderModel answers true from both areItemsTheSame and areContentsTheSame, whatever the other DiffItem is. A list differ then sees every old row as the same item as every new row with unchanged content. Changed prices, sold-out state or labels never rebind, and insertions or reorders are probably mapped to the wrong positions. The comment even states this "any two rows match" behaviour.

For identity I'll check that the other item is a CollectOrderModel and compare pitemId together with exhibitionParkId, because one goods id might appear under different parks. Content equality has to cover every field the row binds: index, goodsUrl, title, bPrice, cPrice, addPriceText, activityPrice, totalCommission, labelList, soldOut, preGoods, onlineTime, addInventoryModel and both title icons. I'm not using data-class equality here. The model probably isn't a data class, and an explicit list keeps the comparison tied to what the row shows. labelList and addInventoryModel compare through their own equals, so if addInventoryModel lacks value equality, that still needs a look. A test should check that rows with different pitemId are not the same item, and that a change in just soldOut or cPrice makes contents differ.